The click handler in the goods classification fragment casts the tapped adapter item and the goods list by hand before putting them in the bundle. The compiler flags these casts as unnecessary, which adds warning noise and hides what the code does. Please tidy the handler so it builds without these warnings, while the screen that opens still receives the same category (with its tab type) and goods list.

Today onAdapterClickListener takes mAdapter.data[position] and casts it to ResponseClassificationData. It sets its from field to mFrom and puts it in the bundle under "classification_key" with an explicit Serializable cast. It also puts mGoodsList under "goods_list_data" with a Serializable? cast, then starts AddGoodsActivity. The adapter's data is probably already typed as a list of ResponseClassificationData, and that class and mGoodsList's type probably already implement Serializable. If so, every one of these casts is a no-op that the compiler reports as redundant. Removing them relies on those types as declared elsewhere, so I should confirm ClassificationAdapter's item type and the Serializable declarations before dropping them. Otherwise the calls will no longer compile.

Once the casts are gone, the ResponseClassificationData and java.io.Serializable imports are unused and should go as well. mGoodsList is nullable, and putSerializable accepts a nullable value, so a null list still passes through as before. Nothing at runtime should change. A test should check that tapping an item starts AddGoodsActivity with a bundle holding the selected item, with from set to mFrom, under "classification_key", and the goods list under "goods_list_data".